The text formatter in CommonUtil still calls the old accessor names on the object held in PetRegistry.ItemText, for the player's name and for numbered attribute 6. Those calls no longer match the renamed API, so the build breaks. The $n and $s substitutions must keep working as before.

The formatter walks a template string. On `$n` it appends the name from `PetRegistry.ItemText`. On `$s` it picks the first or second comma-separated part of `vector1`, based on whether `Hero.parityOf` of attribute 6 is 0. The rest of the codebase is moving to a new set of accessor names. `getStatValue` and `getStat` become `getSlotWidth` in the shop and item-pick panels, and the player reference is now reached through `PetRegistry.ItemText`. This file still calls `getName()` and `getAttribute((byte)6)`, which are stale names.

I will point both calls at the renamed accessors: `getText()` for the name and `getSlotWidth((byte)6)` for the attribute. I will keep the argument and the parity branch exactly as they are. I prefer this to keeping old-named wrappers alive, because every other caller is migrating and a wrapper would leave two names for one value. A test should pin down that `$n` still yields the player's name. It should also check that `$s` chooses element 0 when the parity of attribute 6 is 0 and element 1 otherwise. Other callers of the old names probably still need a look.